Several Robolectric test classes each carry their own copy of the "log in, start MainActivity and wait for the user" helper. Some tests also reach screens in ways no user can. MeTest constructs a SignDialog by hand on top of AboutActivity. A damage-report test builds its own intent from a loan it fetched directly. These tests can pass while the real entry points are broken. The tests should reach screens the way the app does: through the main screen and its buttons. They should also check what the user actually sees after a change, such as the updated phone number on the profile screen.

Right now MeTest defines a private main(phone) that calls Ui.login, starts MainActivity through AppLauncher, and waits until DataManager.getInstance().getUserBean() is non-null. BorrowTest has the same helper, plus a page() that walks the MainActivity fragments to find a child of CurrentBorrowFragment. I'll move both into Ui as static helpers and delete the private copies. That way every test class opens the main screen the same way, and a later change only has to happen in one place. Ui will then need Fragment, CurrentBorrowFragment and MainActivity imports. MeTest can drop its SignDialog import, and BorrowTest its now-unused imports.

The bigger problem is fidelity. checkInAddsToTheTotal logs in, opens AboutActivity, and calls new SignDialog(main).show() itself. So it never checks that the sign button on the Me tab shows the dialog, or that it works when opened from there. I'll drive it like a user instead. I'll get the main screen with Ui.main, tap R.id.iv_sign on the me(main) view, and take the dialog from ShadowDialog.getLatestDialog(). The rest of the test already works through sign.getWindow().getDecorView(), so it keeps going once the variable is a plain Dialog. One edge case: the tap might produce the dialog asynchronously. If getLatestDialog comes back null, I'd switch to the existing Ui.dialog() waiter. The waitFor on tv_sign_total still covers the data loading.

With the real main screen, the username is filled in once the user data arrives, not at a fixed moment. In summaryShowsUserMembershipDepositAndTotals the tv_username check therefore becomes a waitFor, like the price check before it. The fields checked right after the price probably fill in from the same response, so they can probably stay as plain asserts. I'll watch whether any of them turn out flaky.

phoneChangeThenLoginWithTheNewPhone currently only checks the stored login name in preferenceInfo. A user would notice a stale number on the profile screen first. So after the change finishes, I'll open UserInfoActivity and wait for tv_phone to read 13900000001. Only then comes the restart check. This pins down that the new phone reaches the displayed user data, not just the preferences.

BreakageTest has the same kind of shortcut. Its report() fetches Borrow_Result directly through XHttpUtils and passes it as the "bean" extra. It should instead wait for the loan to appear in CurrentFragment, tap tv_breakage, and use Ui.open to follow the launched BreakageActivity. I'll also add a test that taps tv_breakage before any loans arrive, with the server stopped. It should show a report with zero books and not crash. BorrowTest will switch to Ui.main and Ui.page. The toast-count helper in Ui is for other tests.